The coroutine continuation classes here extend a local class, ContinuationImpl4, instead of Kotlin's own coroutine continuation base. The state-machine continuations and suspend-style interfaces should use the standard Kotlin continuation types, so that they work with the Kotlin coroutine runtime instead of a separate parallel hierarchy.

SuspendCollectContinuation2 extends ContinuationImpl4. Its constructor takes a ContinuationImpl4 and passes it to super, and it holds a PageCollector, an error, a result and its owning RetouchPagingSource. Many sibling classes extend the same local base. Several of them take a Continuation2 as their completion, and interfaces such as RemoteFetcher and KeyedContinuationRunner carry ContinuationImpl4 in their signatures. I want all of these to sit on kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the completion type where the siblings use it. I could keep a thin local subclass as an alias, but that keeps a second hierarchy alive, and it still has to be kept in step with the real one.

In this class I import ContinuationImpl, change the superclass, and change the constructor parameter type. The fields and the owner assignment stay the same. I keep the parameter as ContinuationImpl, not the wider Continuation, because that is the type callers pass here today. Every caller that builds this continuation, and every remaining reference to ContinuationImpl4, still needs a check. The base constructor and the abstract invokeSuspend also need to match what the subclasses provide. A compile of the whole module, plus a test that runs a suspend path through RetouchPagingSource to completion, should pin this down.